The question input bar element in the dot agent page has fallen out of step with the input-bar contracts it implements and no longer builds. The host and touch-behavior interfaces, the click-send action, the send-visibility helper, the edit text's back-key hook and the child-binding API have all moved on, and this element still uses the old shapes. Bring it back in line so that it compiles and keeps behaving as before. The suggestion row should get its suggestion words, a typed send should carry the right session id, and the send button should show only when there is something to send.

Right now the element mixes shapes that the surrounding code no longer offers. It overrides triggerView, isPlusPanelOpen and isRecording as properties, but the host contract now declares them as functions. Its TouchBehavior objects override touchViews, clickTarget and an isEnabled property, yet the delegating behavior already calls current().isEnabled() as a function. The sibling subscription input bar has moved to getTouchViews, getClickTarget and isEnabled(). So I am aligning this file with the same contract: getTriggerView(), isPlusPanelOpen(), isRecording(), getTouchViews, getClickTarget and isEnabled() as functions. The delegating behavior keeps choosing its delegate on every call, so a change of bar state still takes effect without attaching again.

The send path has a real mismatch as well as a naming one. dispatchAction turns ClickSend into handleSend(action.editTextValue, action.inputType, action.editText). The voice listener calls handleSend(text, VOICE_INPUT, sessionId), so the third slot is a session id, but for typed sends the old code passes the editText field into it. The text modality now builds ClickSend with editText as the text, plus inputType, trackState and attachmentSnapshot. I will forward action.editText as the text, action.inputType, and action.asrSessionId as the third argument. I still need to check that asrSessionId is null for a plain typed send, so handleSend does not treat it as a voice send.

The suggestion row is attached with an empty lambda. addChild's mapper now has to return a Flow of the child's data, and the subscription detail page already passes emptyFlow() to children that need no data. Passing emptyFlow() here would compile but the suggestion row would never get any words. I want it fed from the parent's data, so I will map the parent's DataState flow to params.sugs. I will use the new mapData helper for that, which transforms only Success values and lets loading and error states through unchanged. That way the row sees the same loading and error states as its parent, not a flow that filters them out. The sugRowElement.event.wordFlow subscription that sends a SUG_WORDS message stays as it is.

The smaller renames follow the shared code. hasActiveInput becomes hasSendableContent, both in the import and in updateSendButton, which still passes InputUiState(state, false) and keyboardShown, and I am updating the KDoc reference to match. The edit text's back hook is now an onImeBackListener property, so I assign a lambda that still skips emitDismiss while inVoiceSession is true; the subscription bar assigns the property the same way but simply calls closeInput(). The voice modality's listener is set through setListener(...), not by assigning to a property. atmospherePanelLazy refers to originAtmospherePanelLazyFlag, which is unclear and does not resolve. I will base it on Build.VERSION.SDK_INT >= S instead, which probably matches what the atmosphere panel needs from the platform, so I need to import android.os.Build.

Edge cases to keep: the dim mask and the back key must stay inert during RECORDING and EXITING. The delegating behavior must never intercept while the keyboard is shown. clickTarget must fall back to the trigger view when inputRow is missing. The voice bar behavior's isEnabled() stays true.

For tests, I want to confirm three things. A ClickSend action reaches handleSend with the typed text, its input type and its asrSessionId, and not some other field. The suggestion row receives exactly the sugs list on Success and passes loading through unchanged. The send button's visibility follows hasSendableContent for the state and the keyboard flag. A back-key event during a voice session should not dismiss the bar, and the same event outside a session should dismiss it.